PhotoDeleteLogDao currently extends a base class with the unclear name a_2 rather than greenDAO's AbstractDao. It also has no Properties holder, so callers cannot build QueryBuilder conditions or refer to its column names the way they can with other greenDAO DAOs. It should be a normal greenDAO DAO that exposes its md5, path and create_at columns for queries.

Right now PhotoDeleteLogDao extends a_2<PhotoDeleteLog, String>. What a_2 provides is unclear. The class keys on the md5 string rather than a rowid and still needs to behave as a regular DAO. Its constructor passes the DaoConfig to super, and the file already imports AbstractDao. So I'll make AbstractDao<PhotoDeleteLog, String> the direct parent, keeping String as the key type. The sibling DAOs being brought into line the same way are ReportDataDao, AreaDao and ReportDataDetailDao.

Queries need a static nested Properties class. I'll give it three Property fields, Md5, Path and Create_at, with ordinals 0 to 2. Those ordinals have to match the column order in createTable, and the bind indices and cursor offsets need to follow that same order. I still need to check each of them. Only Md5 gets true as the primary-key flag. Create_at uses Long.class, since the column is nullable.

I'd like a test that builds a query on Properties.Md5 and checks that load and insert by md5 return the correct path and create_at values.